On the programmed-maintenance screen (ProgrammataActivity), two things go wrong when the web service answers. If the response cannot be parsed, or if it contains no records, the progress dialog never goes away and the user gets no message. The screen just looks stuck. When the service returns no records, or the data cannot be read, the dialog should close and the usual "no data" warning should appear. Separately, the km and months values in the table come out noticeably larger than the font size defined in the resources. They should render at their intended size.

Today getResponse pulls the SoapObject out of the response, walks the NewDataSet children into mProgrammataArray and then calls setDataList unconditionally. Judging from the existing comments, setDataList is the only place on the success path that dismisses the custom progress dialog, and it does so only when it adds rows. An empty NewDataSet therefore leaves the list empty, no rows are added and the dialog stays up. The catch block is worse: it only prints the stack trace. Any ClassCastException or missing property while reading the SOAP tree also leaves the dialog spinning with no feedback.

For the empty case I'd rather branch in getResponse than teach setDataList to handle an empty list. The error branch here already follows a clear pattern: it calls Utility.dismissCustomProgressDialog and then shows Utility.alertDialog with R.string.nessun_dato. Mirroring that when mProgrammataArray.isEmpty() after the loop keeps all the dialog decisions in one method. It also means setDataList only ever runs with real data. The catch block gets the same two calls. Because they run on the exception path, they should not rely on anything parsed earlier, and they don't. One edge case is an exception thrown partway through the loop after some records were added. setDataList hasn't run at that point, so nothing was drawn, and showing "no data" is still accurate for the user. If setDataList itself throws after partly drawing rows, the dialog gets dismissed and the warning appears over a half-built table. That seems acceptable, but it's worth a look. The comments that describe the old swallowing behaviour and the dead-end empty case need rewording so they don't mislead.

The duplicate-rows note on setDataList stays true. Rows are appended and not replaced, and I'm not changing that here, so the comment moves into the non-empty branch unchanged.

The sizing bug comes from getResources().getDimension, which returns pixels already scaled for density. The single-argument setTextSize treats its argument as sp, so the value gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as-is, and that applies to both txtKm and txtMonths. The other option, getDimension divided by scaledDensity, is clumsier and ignores whatever unit the dimen declares. This needs an import of android.util.TypedValue. Other TextViews in the file that use the same single-argument pattern probably need the same treatment, and I should check them.

To test this I'd feed getResponse three responses. A NewDataSet with no children should dismiss the dialog and show the nessun_dato alert without calling setDataList. A malformed SoapObject that throws during parsing should do the same. A populated set should produce one table row per record with the dialog dismissed. On a high-density device, the rendered text size of the km and months cells should equal the pixel value of font_size_12 and not a multiple of it.